The result callback nested in ResponseChecker is named Callback2. That name tells a reader nothing about what it is, and it suggests there is some other version to pick from. Requesters, presenters and activities all take or implement this interface, so the odd name spreads across the receivable and recharge code. It should be renamed to plain Callback everywhere, with no change in behaviour.

At the moment, ReceivableRequester imports ResponseChecker.Callback2. applyRecharge takes a nullable Callback2<BaseResult>, and createReceivables takes a nullable Callback2<RechargeRecordBean>. The class comment also says results go to "the optional Callback2 with a success flag." The same pattern appears in RechargeRequester, CashierQrCodeRequester, ReceivableCreator and PayRequestManager. The activities build anonymous objects of it, and RemittancePresenter implements Callback2<Any> directly. The interface has a single onResult(isSuccess, result) method. The trailing "2" carries no meaning, so I want to rename it to Callback.

This is a pure rename. I will not add a typealias or keep the old name alongside, because that would leave two names for one thing. The declaration inside ResponseChecker has to be renamed, and then every import, parameter type, implementing class and anonymous object has to follow, including the KDoc mentions. Before renaming, I need to check whether ResponseChecker already declares something named Callback. If it does, the rename would clash or become ambiguous. Since the interface is nested, any Java callers would also break, so I'll search for every remaining "Callback2" in the project. No logic changes, so a successful compile plus the existing flows are the real test. A quick check that onResult still fires with the same success flag and data in the recharge and receivable paths is enough.